The startup tasks give their locals vague names like secondSupplier, consumer, suppliers and strictMode. These names hide what each stored value actually is. Rename them to say what they hold, so readers can follow the data passed between tasks without tracing every key.

In the openSocket task, the value read under "proxykey39" sits in a local called secondSupplier. It is cast to Supplier and passed to recorder.startServer in the slot after the two boolean flags. The name only says it is a second supplier, which tells a reader nothing. What the value carries is the event loop thread count, so I am renaming the local to eventLoopThreads. The call keeps the same arguments in the same order: the same cast, launchMode NORMAL, the false/true flags, the empty list and the trailing false, true.

I am keeping the rename local to this task and not changing the key string, because other tasks read the same keys. The related tasks get the same treatment, for example detectors, ioThreadDetector, currentContextFactory and staticResourcesHandler. There is no behavior to test beyond the code still compiling and the server still starting. A startup test that checks the socket opens should be enough.